The job-lookup REST handler still points at the old GetJobAction class, but the action types for jobs, ingestion sampling, suggestion and search are being renamed across the connector. This handler has to use the renamed get-job action type so the plugin compiles and GET job requests keep dispatching correctly.

Right now GetJobRestHandler builds a GetJobRequest from the "id" and "type" params. It then calls execute on the admin cluster client with GetJobAction.INSTANCE and a RestBuilderListener typed on GetJobResponse. The get-job action type is now called GetJobActionType, so the old import and reference will stop resolving. Sibling handlers are being changed in the same way: the running-jobs handler moves to GetRunningJobsAction, and the sample and suggest handlers move to SampleAction and SuggestIngestionAction.

The fix is narrow. I swap the import and the INSTANCE reference and keep GetJobRequest, GetJobResponse and the response-building listener as they are. Only the action type's name changes, so there is no reason to reshape the handler. I still need to check that the ActionHandler registration in ConnectorPlugin pairs GetJobActionType.INSTANCE with its transport action, so execute finds a handler. A test should confirm that a GET on the job path reaches the get-job transport action and returns the built response.